The series screen uses unclear short names where the AndroidX API calls should be. The pager adapter extends `m` and overrides `d`, `f` and `t`. The activity passes `l()` as the fragment manager, registers its page listener through `c(...)` with `ViewPager.j`, and sets up the action bar through `w().v` and `w().s`. These names are hard to read and probably don't match the published AndroidX library. The screen should use the standard fragment-pager, view-pager and action-bar API names while behaving exactly as it does now: four category tabs, the "Series" title and an up button.

Right now `SeriesActivity` builds a `SeriesPagerAdapter` that extends a class called `m`. It reports its size through `d()`, which returns `titles.size()`. Page labels come from `f(position)`, and `t(i)` creates a new `SeriesFragment` whose bundle carries `"selection"` set to `i`. The activity passes `l()` into the adapter and calls `setOffscreenPageLimit(adapter.d())` so that every category tab stays alive. It attaches an anonymous `ViewPager.j` through `viewPager.c(...)`. In `onCreate`, after `setSupportActionBar(toolbar)`, it calls `w().v("Series")` and `w().s(true)`. None of these names say what they do, and they probably don't resolve against the real AndroidX classes. That is the whole problem: the logic is fine, but the names are not.

The fix is to map each call to its public counterpart without changing any behavior:
- `m` becomes `FragmentPagerAdapter`.
- `d`, `f` and `t` become `getCount`, `getPageTitle` and `getItem`.
- `l()` becomes `getSupportFragmentManager()`.
- `c` with `ViewPager.j` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`.

I'm keeping the single-argument `FragmentPagerAdapter` constructor. Switching to one that takes a behavior flag would change how the off-screen pages are resumed, and this work should not change behavior. The inline comment that mentions `d()` has to say `getCount()`, or it will describe a method that no longer exists. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null there.

The sibling pager screens (`FastestTonActivity`, `SeriesDetailActivity` and `SeriesTeamActivity`) use the same pattern and need the same treatment. Any other screens that still use these short names need a look too. A test should check that the pager shows four tabs, each with its title from `titles`. It should check that the fragment at index `i` receives `"selection"` equal to `i`, and that the off-screen limit equals the page count. It should also check that the toolbar shows "Series" with an up arrow.